The safety contacts test stops at the article list. It never opens an article, so nothing checks that an article's page reads well or that its navigation leads where it should. It also waits at the start for the older safety settings screen, even though its own final check expects the newer safety page. I want the test to wait on the right screen. It should then open the first article and confirm its title and text come first and are readable. From there, the toolbar's back should return to the list and system Back to the safety page. Finally, the share-ride article's button, reached again from the safety page, should lead back to the safety page.

Today the test signs in and builds MenuActivity from the started intent. It then settles until the current destination is R.id.safetySettingScreen and follows that with a fixed 1-second settle. Later it opens the contact card, reaches the article list, checks the first two texts, presses Back and asserts R.id.safetyV2SettingScreen. The first wait names the older screen, which doesn't match the final assertion. It probably only gets past because settle gives up after its timeout rather than failing. I'll point it at safetyV2SettingScreen so the wait actually proves where we landed.

For coverage, I want to walk the article flow the way a user does. I'll click the first child of recyclerview_article_list and settle until textview_articledetail_content is shown. Then I'll run assertReadable on the decor view and check that the first two texts are the tips title and content, in that order. The detail page's toolbar, fancytoolbar_article_details, has no back view with its own id that I can rely on. So I'll take the first ImageButton among its children, which is where the navigation icon should be, using androidx.core.view.children. After that click I settle until the destination is articleScreen and the list has a first child again. Waiting only on the destination could race the list's re-layout and leave the next steps with no view to click.

Back from the list should land on safetyV2SettingScreen, and I'll assert that right there rather than only at the end. The last leg goes through safetySettingHowCard to the list again. The share-ride article is at adapter position 3, which may not be laid out yet. So I'll scroll to it and settle until findViewHolderForAdapterPosition(3) is non-null before clicking its itemView. That's safer than getChildAt(3), because child index doesn't match adapter position once the list scrolls.

On that article, I'll wait for button_articledetail_more to be shown and click it. Then I settle until the destination is safetyV2SettingScreen and assert it, so a wrong jump fails clearly instead of timing out quietly. The test now needs imports for ViewGroup, ImageButton and children. I'll keep the list lookup as a lambda because the fragment, and so the RecyclerView, is probably recreated on each trip back to the list.